The gif details scroll container doesn't compile or hook into nested scrolling correctly. Its pre-scroll handler overrides a method that probably never gets called as the real nested-scroll callback. The callback property defaults don't match their declared types. The carousel loop reads a binding field whose name doesn't match the video controls layout. I want the view to take part in standard nested pre-scroll, keep its "related content at top" behaviour, and tell each carousel GifView when the parent scrolls.

Right now the class imports a bare `pf1` type from the unnamed package for `relatedContentScrolledToTop`. Its pre-scroll logic sits in `preScrollInternal`, which is probably not what the nested-scroll machinery calls. That would mean moving the view up when related content reports its top never kicks in. The callback fields are initialized from `LambdaDispatcher2` and `CompositionLocalDefaults2` instances without casts, so they don't line up with `Function1<Int?, Unit>` and the zero-arg Boolean supplier.

I'll alias `pf1` to `kotlin.jvm.functions.Function0`, since the property is only ever invoked with no arguments and its result is cast to Boolean. I'll cast both defaults to their declared function types and rename the override to `onNestedPreScroll` with the same signature, so the body runs as the real callback. It still ends with `dispatchNestedPreScroll`, so nested parents are still handed the scroll.

The carousel loop should read `viewsCountParent` from `VideoControlsBinding` rather than `secondView`. `CustomNestedScrollView2` and `GifDetailsCarouselView` make the same switch, and the binding's field naming probably needs a look to confirm. The `as GifView` cast stays, so a child whose binding holds something else would still throw.

A test should pin down that a vertical drag with `dy != 0` calls `onParentScrolled` on every carousel child, and that a `dy` of 0 calls it on none. It should also check that the view consumes upward movement when `relatedContentScrolledToTop` returns true.